The installed-apps screen works, but its code is hard to follow and is starting to mislead people. A list field carries a stray numeric suffix. The backup task and the dialog helper have cryptic names. The list view is looked up twice. Simple check toggles are written as long if/else blocks. The error logs from a failed APK copy name "MainActivity.Gen", which points readers to the wrong class. Please tidy this up so names say what things do and logs point at the right place. Nothing the user sees should change. The sibling screens should get the same treatment where the same patterns appear.

Right now the installed-apps fragment keeps its data in `packageList1`, which is set in the constructor and replaced in `reloadFrag`. It runs backups through an inner `AsyncTask` called `Gen` and shows the completion prompt through `showDial()`. In `initViews` it assigns `installed_list` from `findViewById` twice in a row. The row click handler works out `isChecked` with a default-false variable and an if/else that just negates `apkAdapter.isChecked(pos)`. The select-all button does the same thing with a ternary that returns `false : true`. The two catch blocks that copy the APK build their message with a `StringBuilder` that starts "MainActivity.Gen.doInBackground(...)". That is wrong twice over, since the code lives in this fragment and not in an activity.

None of this is a functional bug. The cost is in reading and debugging. Someone chasing a failed backup in the logs would look for `MainActivity` first. `Gen` and `showDial` give no hint of their purpose. The suffix on `packageList1` suggests there is a `packageList` somewhere else that it must be kept in step with. So I plan to rename the field to `packageList`, the task to `BackupTask` and the dialog method to `showBackupDialog`. I'll drop the duplicate lookup, write both toggles as plain negations, and make the log messages plain concatenations that name `InstalledFrag.BackupTask.doInBackground()`. I could have moved to a proper logging call instead of `System.out.println`, but that changes output behaviour and scope. For now I only want names and text to be accurate.

The rename has one real trap. Both the constructor parameter and the `reloadFrag` parameter are already called `packageList`. Once the field shares that name, a bare assignment would assign the parameter to itself and leave the field stale. Both places therefore need `this.packageList`. The stale-field case matters here. The comment in `reloadFrag` says `setList` inserts ad placeholders into the same list object, so that `getList` indexes match the adapter. If the field kept the old list, `getList` would walk a list whose length and positions differ from the adapter's check states. I'll update that comment to use the new name too.

`Gen` is a public inner class, so I need to search the project for any outside references before renaming it. Within this fragment the only construction site is in the backup path, where `new Gen(type).execute(selected)` becomes `new BackupTask(type).execute(selected)`. `showDial` is private and is called only from `onPostExecute` in the local-backup branch. I'll also rename the local `selec` in `getList` to `selectedApps`. Its logic stays the same: it collects checked, non-null entries and records their positions in `selected_postns`.

The same patterns appear nearby, so I'll fix them in the same pass. In `ArchivedFrag`, `archived_list` probably gets assigned earlier in the method, so its second lookup can go. It also has the same verbose toggle and `selec` local, and `extractList` takes a backup type under the parameter name `app`. `ArchivedAdapter.setList` names its parameter `packageList1`, and `RamBoostActivity` has `selec`, `list54` and a process loop variable called `pid`. These are all renames or logically equivalent rewrites.

A test should confirm that behaviour is unchanged. Tapping a row should flip its check state and the holder's checkbox. Select-all should flip the button and apply to every row. After `reloadFrag` with a new list, `getList` should return exactly the checked non-null items, with positions that match the adapter, placeholders included. A failed APK copy should log a message that names `InstalledFrag.BackupTask.doInBackground()`.